LabelText's kind 1 branch still refers to a `TypeScale` typography holder and to a `PaddingModifiers` helper. Neighbouring files have already moved away from these kinds of references. The label should keep its current look: the current typography style, 8 by 3 padding, onAccent when selected and textDim otherwise. It should just resolve against the typography and padding classes the project now provides.

Right now kind 1 of LabelText reads the text style by consuming `TypographyLocal.LocalTypography`, casting the result to `TypeScale` and taking `textStyle`. It then calls `Text.draw` with `PaddingModifiers.padding(ModifierCompanion.INSTANCE, 8, 3)`, a colour chosen from `selected`, and the usual trailing flags. Other files in this update swap references in the same way. The `GlassCardSettingsLambda` icon branch now sizes through `c_2.o` from the same `androidx.compose.foundation.layout` package. So these references probably need the same treatment here to stay consistent with the rest of the project.

I will cast the consumed local to `J.p2_2` and read its field `o` as the `TextAppearance`. For padding I will call `androidx.compose.foundation.layout.a_2.l` with the same 8 and 3, and drop the `PaddingModifiers` import. The names are unclear, so I still need to confirm that `o` really is the style the comment expects and that `l` applies horizontal 8 and vertical 3. Everything else stays as it is: the colour choice, the 48 changed-mask, the 65528 default mask and the skip path. A test should check the label's padding, style and colour in both selected states.